The shared accounting session class that screens and reports read the current exercise (fiscal year) and the configured órgão from is being replaced under a new name and new member names. This fiscal-management dialog still refers to the old class everywhere it builds its revenue queries and picks the year, so it no longer fits the rest of the module. It needs to read the same session values from the replacement, and its SQL and year arithmetic must stay exactly as they are. The reports for a given period must not change.

This dialog builds several revenue queries for the fiscal report. Each one starts with a WHERE clause that pins FH.ID_EXERCICIO to LC.exercicio. The first block also limits FH.ID_ORGAO to the quoted LC.ConfigData.descricao, while the later blocks exclude órgão '010000' instead. Around these queries it works out exercicioAnterior: one year before LC.exercicio when quadrimestre is greater than 1, otherwise LC.exercicio itself. Inside the loops it sets mes to quadrimestre % 12 + 1 and then sets exercicio the same way, based on whether mes is greater than 1. The only outside state the dialog reads is the year and the órgão id, and both come through the static LC holder imported from contabil.

The need comes from that holder. The session data is moving into contabil.AccountingDialogs. The exercise year is now exposed as codeC, and the órgão configuration is still ConfigData.descricao, now hanging off the new class. The name codeC does not say that it holds the fiscal year, which is unclear. Still, the other report classes moving at the same time pass it straight to the "exercicio" parameter and to ID_EXERCICIO filters, so I am treating it as the same value LC.exercicio held. Until this dialog points at the new class, it is out of step with the rest of the module.

I could keep a tiny local alias for LC, or read the year once into a field of the dialog. Either would hide where the value comes from and would behave differently from the sibling reports, which reference the holder directly. I prefer a plain one-for-one substitution: the import, each read of the year, and the órgão lookup. That keeps the produced SQL text and the branching identical, which is what matters for a report people compare period to period. I am also updating the explanatory comment above the first revenue query, because it names the old holder's órgão field.

The year logic is where a slip would do damage. Every place that picks exercicioAnterior or exercicio has two arms, one subtracting one and one using the value as is. I have to keep the "- 1" on the right arm and leave the > 1 thresholds on quadrimestre and mes untouched. There are several such pairs spread across the revenue blocks, and missing one would leave a reference to a class that is going away. The unquoted 97 in the "outras categorias" IN list and the '010000' exclusion are not part of this task, and I am not touching them here.

Other classes need the same treatment, and some of them are already moving in the same step: the monthly revenue forecast report, the executing-unit totalizer and the Anexo IX balancete. The totalizer used lowercase configOrgao and refData, and it now moves to ConfigData and RefData like the others. The remaining callers of LC across the project still need a look, so that nothing keeps depending on the old names.

A test should pin down that, for a fixed session year and órgão, every WHERE clause this dialog builds is character-for-character what it was before. It should cover the boundaries of the year choice: quadrimestre equal to 1 versus greater than 1, and a loop step where mes comes out as 1 versus greater than 1. Each case should check that the previous year is used exactly where it was before.